The multimedia shows window no longer lines up with the code around it. The shared base class, the comment manager and the chatroom list item have been reworked, and this subclass still uses their old names. As a result the window fails to build: its title and menu setup override, its share menu layout, its comment-detail loading and its share-URL requests all point at names that are gone. The window should build again and keep working as before. The share menu item should still appear and respond to taps, share URLs should still be requested, and comment details should still load only when the base class expects them to.

Right now this subclass is written against an older base class. It overrides `initTitleAndMenu` with `@Override`. It assigns and wires up `footerLayout` for the `menuitem2_layout` share entry. It gates comment loading on `showMode == 2` and calls `CommentManager.loadContent`. In two places it calls `ShareUrlManager.requestUrl` with `cl.shareKey`. The neighbouring code has already moved on. The base class now calls `CommentManager.loadContentDetail` and gates it on `fromType == 2`, and `UserInfo` now comes from a different package. So every one of these references in this file is stale.

The root cause is a rename and reshape across the base class and the managers, not a logic bug in this window. I want the smallest change that brings the subclass back in line. I will rename the override to the hook name the base class now declares, which is `getCount2`. That name is unclear and says nothing about title or menu setup, but `@Override` forces it to match. The share layout will use the base field `menuLayout` everywhere `footerLayout` appeared: the assignment, `setupMenuItem`, the visibility and tag calls, and the `mOptionClick` listener. I could keep a local field under the old name and shadow the inherited one, but then the click handling in the base class would see a different view than the one I set up. Using the inherited field avoids that.

Comment loading will switch to `loadContentDetail` and gate on `fromType`, matching what the base adapter already does. The guard stays as it is: the uucid must not be cached yet (`i1 == null`), and it must be non-null and non-empty. The nearby comment still says "showMode 2". It is slightly misleading after this switch, and I should probably reword it.

The share request needs the most care. I am going to pass `cl.crid` instead of `cl.shareKey`, which changes what value is sent. I need to confirm in `ShareUrlManager` that its third parameter now means the chatroom id, and not just that the field was renamed. In the first call site the request still happens only when `cl` is non-null. For the second one, in the share click path, I should check whether `cl` can be null there.

Beyond this file, `ShareUrlManager`, `CommentManager` and the chatroom list item type probably already carry the new signatures and fields, but I should verify that each name resolves. The main test is a clean build. After that, I want to check four things. Opening the window shows the share entry in `menuitem2_layout`, and tapping it reaches `mOptionClick`. A share request goes out carrying the chatroom id. Comment details load for an uncached item with a non-empty uucid when `fromType` is 2. They do not load for any other `fromType`.